The unfollow check in the favourites-and-user-page test confirms that bob's follow is gone by switching the segment control to videos, then to fans, and waiting for the empty-data view. That roundabout route is fragile and slow. The test should confirm directly that the fans count shown for the page drops to zero.

Right now, after clicking cancel-follow and waiting for the "immediate concern" button to come back, the test asserts that follows returns false for bob. It then checks the UI side indirectly. It checks mine_segment_video and waits for a "Checkout" row, then checks mine_segment_fans and waits until mine_none_data is visible and pageList has no "bob" row. That chain depends on two segment reloads and on when the empty-state view appears. It probably races with list refreshes, and it tests segment switching more than the unfollow itself.

I want to wait on the fans label instead. Its text should equal the mine_segment_fans format string filled with 0. That pins down that the page's visible follower count updates after the unfollow, without touching the segment control. The `fans` view is already used elsewhere in the test, so nothing else needs to change. The later wait on `followed` no longer having "alice" stays as it is.